The number selection view model no longer builds against the rest of the app. It still uses a response type, repository packages and a category model that the other order screens have moved away from. It also calls an unclearly named single-letter method on its LiveData mediators and on the analytics object, where the standard method names are wanted. The screen should publish results and log its analytics event through the normal APIs. It should use the same raw response body type as the other order view models, so the number pick and number change flows compile and behave as they did.

Today SelectNumberViewModel holds its update and change-number results as MediatorLiveData of ApiResponse from the network package. It takes GoldenNumberRepository from data.repository with GoldenNumberRepositoryImpl as the implementation, and NumberCategory from model.golden_number. Every source callback forwards its value with a method called `a`, and sendAnalytics calls `a` on getFirebaseAnalytics() too. It is unclear what `a` is meant to be. The neighbouring view models (OrderServicesViewModel, OrderMNPViewModel, SMSViewModel) are being moved to okhttp3.ResponseBody, with plain setValue/value assignments and named SDK calls such as AppsFlyerLib.getInstance().logEvent. This class is now the odd one out, and it will not line up with repositories whose change methods hand back ResponseBody.

The fix is to make this class speak the same vocabulary. updateResponse and changeNumberResponse become MediatorLiveData<ResponseBody>. updateOrder, changeNumber, getChangeNumberResponse and getUpdateResponse change their declared types to match. Each forwarding `a(x)` becomes setValue(x). The analytics call becomes logEvent("number_type", bundle) with the same bundle. setValue and not postValue is the right choice here: MediatorLiveData invokes source observers on the main thread, so setValue delivers synchronously there. The Kotlin siblings already assign `.value`, which is the same thing.

For the repositories, the field type stays GoldenNumberRepository, now from com.solvarel.dmvno.repository next to OrderRepository, ServiceRepository and SubscriptionRepository. The concrete class is the one in repository2, alongside NumberOrderRepository, PurchaseRepository and SimCheckRepository. Both are named GoldenNumberRepository, and Java has no import aliasing. So I import the interface and write the implementation fully qualified at the one place it is constructed. The alternative is to qualify the field type instead. But that would make the more widely referenced name the awkward one, so I keep the short name for the interface. NumberCategory comes from the domain module's number entity package. That only works if the interface's getCategories returns LiveData of a list of that exact class. I still need to check that, because categoriesResponse must match it or the addSource lambda will not type-check.

The edge cases mostly concern null. Both updateOrder and changeNumber forward whatever the source emits, null included. In changeNumber, a non-null response is what opens the ACTIVATION screen through IntentNavigator.openProcessActivityNewTask. setValue(null) has to keep that split intact, which it does, because the null check follows the publish. In updateOrder, SharedPrefs receives SELECTED_NUMBER as "7" plus the msisdn and NUMBER_PRICE_VALUE as the id. These writes happen inside the callback before the value is published. The switch to setValue should not reorder any of that.

Beyond this file, every fragment or activity that observes getUpdateResponse, getChangeNumberResponse, updateOrder or changeNumber probably declares its Observer against ApiResponse. Those all need to move to ResponseBody. Any code that reads fields off ApiResponse will need a different way to inspect the body. PurchaseRepository.changeSubscription and SimCheckRepository.placeOrder must return LiveData<ResponseBody> for addSource to compile. The sibling view models suggest they do, but I should confirm. Once nothing else references GoldenNumberRepositoryImpl and the data.repository interface, they can probably go.

A test with an instant task executor and fake repositories should check three things. First, loadNumberCategories, loadOrder, loadOrders, loadPhoneNumbers and searchPhoneNumbers each republish exactly what their source emits. Second, updateOrder stores "7"+msisdn and the id in shared preferences and then publishes the response. Third, changeNumber publishes null without navigating and publishes a non-null body before opening ACTIVATION. Beyond that, a compile of every observer of these methods is the real check that the type change is complete.